When a queue match fails to start, for example because settings.queue-rounds is set outside the allowed range, both players drop out of the queue but are still treated as queued. Neither can send or receive a /duel afterwards. Once a queue match attempt ends, success or not, both players should be free to duel normally.

In QueueManager, after two players are paired, the code calls plugin.duels().startMatch with the configured round count, clamped only from below by Math.max(1, ...). It clears both players' playerKit entries only when startMatch returns true. The comment there already admits the problem: on failure, the players are out of the queue but their playerKit entries stay, so isQueued still reports them. That is why /duel rejects them with the "in queue" messages. A too-high queue-rounds value makes startMatch refuse with the rounds-range error, and both players are then stuck.

The fix is to always remove both playerKit entries after the startMatch attempt, whatever it returns, and to update the comment to match. I could also clamp the rounds from above. But that would hide a bad config, and any other reason startMatch fails would still leave players stuck. Clearing the stale state covers every failure path.

The test should set queue-rounds to 21 and let bob, who is still queued from earlier in the test, pair with alice through /queue. It should check that bob gets the error "局数必须在 1 到 20 之间。" and that alice can then send bob a Sword duel.